The data loaders, including the today's-data one, update their response holder through a method called `o`. It is unclear what that name means, and it probably isn't the usual LiveData API. I want these updates to use the standard setter so the code reads clearly and builds against the real library. Observers must get exactly the same sequence of values as they do now.

Today `load` clears `response_data` with `o(null)` before it enqueues the Retrofit call. In `onResponse` it passes `o(res.body())`, and that body is null for an error status. It also passes `o(null)` from the catch and from `onFailure`. The name `o` is unclear. The intent is plainly "set the current value", and the other loaders use it the same way, so I'll switch every call to `setValue`. ModelDeleteManufaturingProduct also uses an unclear `.b(GetDataService.class)` on the Retrofit instance, which should become `.create`.

I'm choosing `setValue` over `postValue` on purpose. Several loaders, such as ModelSettings, ModelCheckCart and ModelSupplierTransactions, set the body and then null right away. `postValue` would merge those two updates, so observers would never see the body. `setValue` dispatches synchronously, which keeps that ordering. It requires the main thread, though. Retrofit's Android callbacks probably run there, and `load` is probably called from UI code, but the callers still need a look. In this file the body stays as the final value, and a null body passes through as it does now. A test should check that an observer sees null and then the body on success, null on failure, and null for an error status.